Several identifiers in the tracking SDK are misspelled. They make the code harder to read and search, and some of them are public methods that integrators call. In ParamsBean, the context parameter is named "mContest" and the timestamp helper is named "getCorrentTime". JDTrack exposes "resgisterReport" and "getandroid", and JDPayActivity has "isWeixinAvilible". All of these should be spelled correctly, and every caller should be updated so the project still builds. No behaviour should change: the report payload, its field names, its values and its fallback order must stay exactly as they are.

Today ParamsBean.getParams takes its Context as "mContest" and passes it through to the device helpers. It builds a JSONObject with the event fields at the top level and the device details under "context", and it returns the partial object if an exception is thrown. The "when" field comes from the private helper getCorrentTime, which formats the local time as "yyyy-MM-dd HH:mm:ss". At the end it logs the device id, the IMEI and the Android ID, and the Android ID goes through JDTrack.getandroid. None of this is broken. The problem is purely the spelling, and it has leaked into public API names on JDTrack.

I'm doing straight renames rather than adding correctly spelled aliases and deprecating the old names. The SDK is small, and the callers I know of, such as JDGameTracking.registerTracking calling resgisterReport, can be updated in the same pass. Renaming a parameter and a private method is invisible to callers. Renaming getandroid to getAndroidId, resgisterReport to registerReport, and isWeixinAvilible to isWeixinAvailable does break external code that calls the old names, so that break belongs in release notes. Inside JDTrack, getDeviceId's last fallback also calls getandroid and has to move to the new name. I still need to search the rest of the project, including any other files touched alongside this, for leftover references to the old spellings.

The semantics must not move. The JSON keys stay as they are, including "when", "device_id" and "android_id". The time format stays the same. The device id keeps its IMEI, then OAID, then Android ID order. A test should build the params with a mocked context and check that the key set and the "when" format are unchanged. Beyond that, a successful compile is the main signal that every caller was updated.